The Paste Special dialog stacks its sections ("what", "operation", and the skip-blanks/transpose checkbox row) in cells of equal height. Short sections get padded out and the dialog looks stretched and unbalanced. Each section should take only the height it needs.

Right now PasteSpecialDialog puts its sections into a JPanel using GridLayout(0, 1). GridLayout makes every cell the same size, so each cell is as tall as the tallest child. The `checks` panel holds only the skipBlanks and transpose checkboxes, so it is probably much shorter than the `what` and `operation` groups. In a grid it gets stretched to match them, and the dialog ends up with empty bands and extra height.

A vertical BoxLayout stacks the children top to bottom and sizes each one by its preferred height, which is what I want. BoxLayout needs a reference to its target container, so I create the panel first and then call setLayout. The add calls stay as they are. One thing to check is alignment: BoxLayout respects each child's alignmentX, and JPanels default to centered, so the children should line up consistently. GridLayout's import may become unused elsewhere in the file, so that needs a look. This is visual only, so a manual check of the dialog is probably enough.